The demo endpoints cap orders at 1000 and users at 100, but each limit is typed twice as a bare number, once in the check and once in the error message. I want each limit defined in one named place so the two can't drift apart.

Right now the order-creation handler rejects a request when count > 1000 and answers with a DemoResponse whose text also hardcodes 1000. The user-creation handler does the same with 100. If someone raises a limit in the condition and forgets the message, clients get told the wrong maximum. I'll add MAX_NUMBER_OF_ORDERS and MAX_NUMBER_OF_USERS as constants, probably in a companion object of DemoController. Both the comparison and the interpolated message will read from them. I'm keeping one constant per limit rather than one shared one, because the two caps are unrelated.

The comparison stays strict, so a count of exactly 1000 orders or 100 users is still accepted. The zero-or-negative order case is also unchanged, since it still falls through to an empty range. The leading comments still mention the numbers, so they have to be kept consistent by hand. A test should send counts just above each cap and check for a 400 whose message contains the cap value. It should also check that counts exactly at each cap are accepted.